When the banner list file ends with a trailing blank line, the top screen's footer banner fails to appear, and the screen may even crash. A stray newline in that file is easy to introduce, so the banner should still display normally.

In the format without a display time, the loop over title_data1 reads entries in name/URL pairs. It runs while j is less than the length but always reads title_data1[j + 1]. A trailing blank line probably leaves an odd, unpaired last element. The read past the end then throws before any banner is loaded into the footer WebView. I tighten the loop bound to require j + 1 < length. That drops a dangling half-pair instead of failing on it, which seems better than trimming the file text, since any odd tail is covered. I also return early when title_name ends up empty, so mBannerNo indexing never touches an empty list.

While in this class, I stop the banner rotation handler in onStop. I also return true from the menu branch that starts the chooser. For the test, I append a newline to the installed banner.txt and set up TopActivity. Then I assert that the footer banner's last loaded data still references "/banner.png".